The PIN setup view model refers to a LiveData class and methods whose names are unclear: a type called b0_2 with calls p, n and f. They probably do not match the lifecycle library's public API. So the screen's state holder can't be built or tested against the real library. I want it to use the standard observable-data API so it compiles normally. It should keep its current behaviour: enter a PIN, repeat it, store it only on a match, reset on a mismatch. I also want a Robolectric test to drive the full flow through the keyboard.

PinViewModel holds three observable fields for the typed text, the current step and the outcome, plus a plain firstPin string. In ENTER, onKeyPressed adds a digit while the pin is shorter than pinLength and removes the last digit on key -1. When the pin reaches pinLength it saves firstPin, switches the phase to REPEAT and clears the text. In REPEAT, a full pin that equals firstPin writes the lock type, pin and both session ids to PinPreferences and reports true. A mismatch reports false and calls reset(), which clears firstPin and returns to ENTER with an empty text.

The problem is the names. The fields are typed as b0_2, written with p and n, and read with f. It is unclear what these are, and they probably do not resolve against androidx.lifecycle. From how they are used, the mapping looks clear. p only appears in init, where the starting values must be readable at once, so it matches setValue. f is always a read with a null fallback, so it matches the value getter. n is the write used from the key handler and reset(), so it matches postValue. I will import MutableLiveData and use those three names.

I could change every write to setValue, which would make the class fully synchronous and simpler to test. I am keeping postValue where the code already posts, for two reasons. It keeps the current dispatch behaviour. And the comment in the mismatch branch depends on posting order: the false result is posted before reset(), so observers see the failure first and then the cleared ENTER state. init stays synchronous so that pinText and phase already hold "" and ENTER when the object is created, with no looper step needed.

The edge case is that onKeyPressed reads _pinText.value, and that only updates once the main looper runs the pending posts. Any caller, the test included, has to let the main looper run between key presses. Otherwise the next press reads stale text. The phase read in the when works the same way.

The test should build a real KeyboardView and DotView. It should route number keys into onKeyPressed, idle the main looper, and then update the dot count. It types "12", presses delete, types "23", and expects "123", with the dot container sized to four. One more digit should move the phase to REPEAT with empty text. A wrong repeat should give result false, phase ENTER and no stored pin. Then a correct enter-and-repeat should give result true, the stored pin, and the PIN_LOCK ordinal as lock type. Other parts of the project also gain Robolectric tests, but this file only needs the API names corrected.